The visitor invite screen opens a date picker when the time field is tapped, but the code behind it calls the picker library through cryptic single-letter classes and methods like `a`, `b`, `c`, `l`, `e_2` and `b_2`. Nobody can tell which call sets the title, the range or the labels, so the screen is risky to maintain and hard to upgrade. The same picker setup appears on other screens too. The picker code should use the library's readable public API. The picker's look and behaviour must not change.

Today, tapping `editTime` builds a picker through a class named `a`, with a listener of type `e_2` and a view typed `b_2`. Inside the listener it calls `pvTime?.b()` to close the picker, formats the date with "yyyy-MM-dd " and writes it into `editTime`. It then chains `a`, `b` and `c` calls to configure the picker, builds it with `a()` and shows it with `l()`. These names are unclear. Worse, `a` is overloaded for at least six different settings, so reading the code tells me almost nothing about what the picker is configured to do.

I will move to the pickerview library's named API: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. I map each call by its argument shape and position:
- the six-boolean array becomes `setType`
- the first string is the cancel text and the first colour is the cancel colour
- the `b` string and colour are the submit text and colour
- `c` is the title
- `a(false)` becomes `isCyclic` and `b(true)` becomes `isCenterLabel`
- a single Calendar is `setDate`
- six label strings go to `setLabel`
- two Calendars set the range through `setRangDate`

The risky spots are the boolean overloads and the single-Calendar versus two-Calendar overloads. Swapping any of them would silently change behaviour, so I check each one carefully. I prefer this mapping to wrapping the cryptic calls in a helper, because a helper would only hide the names rather than clarify them. `AddDoorActivity` and `AddIcActivity` configure the picker the same way, so they get the same mapping, which keeps all screens consistent. The build setup probably needs a look to make sure the library artifact resolves under these package names.

Behaviour should stay identical. The `pvTime` reference is still captured by the listener and dismissed on selection. The trailing space in the date format is kept. The range still runs from `getTodayCalendar()` to `calendar`.

A test should pin down three things. First, the picker shows only year, month and day, with the Chinese labels and centred labels. Second, the initial date is today and the allowed range is today through `calendar`. Third, choosing a date closes the picker and writes the formatted date into `editTime`.